The sort of user profiles by last-modified date in UserDataManager uses a raw Comparator that takes Object arguments and casts them to UserProfile through a helper method. This produces unchecked warnings and hides the element type. Make it a properly typed comparison with the same newest-first ordering.

Right now the code passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to UserProfile and hands them to a second method, compareByUpdatedAt, where the real logic lives. That logic puts the newest profile first: if rhs has no updatedAt it returns -1, otherwise if lhs has none it returns 1, otherwise it compares rhs's date with lhs's. The raw type is what forces the casts and the extra method, and it is the source of the compiler warnings.

I'll parameterise the comparator as Comparator<UserProfile> and put the null-aware expression straight into compare(UserProfile, UserProfile), keeping it exactly as it is. The ordering, including the null cases, stays unchanged. The surrounding guard, which only sorts when allUserData is non-null and has at least one element, also stays. A test should sort mixed profiles and check newest-first order and where null updatedAt entries end up.